On the refer points history screen, both tabs (points income and referred users) can show duplicate entries. When a tab is left and the user comes back, its view is rebuilt, and the already loaded list gets its first page fetched and appended again. Scrolling to the bottom, nudging up slightly and back down before the next page arrives also asks for that same page twice. Each page should appear exactly once, however the user moves between tabs or bounces at the bottom while loading.

Both history fragments, PB_ReferPointsHistory_Fragments and PB_ReferUserHistory_Fragments, fire a PB_GetPointHistory_Async for currentPage whenever their view is set up. That happens on first creation, but also when the pager detaches and reattaches the fragment. The fragment instance and its items list survive that, so page one is requested again and presumably appended onto the existing list. Separately, the scroll listener requests currentPage + 1 each time scrollY equals the bottom offset while currentPage < totalPages. Because currentPage only advances when the response lands, reaching the bottom twice before then sends two requests for the same next page.

The fix I want is small and symmetric across the two fragments. The initial request should only go out when items is empty, so a returning view keeps what it already shows. For paging I'll add a requestedPage field starting at 1. A new page is only asked for when requestedPage <= currentPage, and requestedPage is set to currentPage + 1 at request time. That lets a page be asked for once and unblocks the next one naturally once currentPage catches up. A plain boolean "loading" flag would also work, but it would need resetting in the response path, including failures. Comparing page numbers avoids touching the response handling. The totalPages guard still prevents requests before the first page and past the last.

The test should create history with 12 entries, detach and reattach both fragments through the FragmentManager, and check each still has 10 items. It should then scroll to the bottom, one pixel up and back down before settling, and check each tab ends at 12 items, not 14.